Two touch behaviours in the UI widgets have no test, so a regression could slip in unnoticed. In a scrolling button list, a drag that starts on a row should scroll and select nothing; only a real tap should select the row under the finger, and only that row. A text field whose custom touch listener consumes every touch should still open its keyboard when it is tapped, and should not open it when a press is released somewhere else. Both behaviours are easy to break when touch handling changes, and they are what players feel.

The widgets involved are ButtonListener, a scrolling list of Widget rows with getSelectedIndex and getItem, and TextInput, which takes a touch listener through setTouchListener and opens its keyboard as an alert dialog. The risky cases are a drag that begins on a row, which must not count as a press-and-release selection, and a field whose listener returns true for every event, which could easily cause the field to skip its own tap handling and never open the keyboard. I need a test that fixes both in place, and I do not plan to change the widgets themselves.

I am adding the test to ButtonsJobTest and driving the widgets directly with synthetic MotionEvents, not through the full game harness, so each assertion is about one widget. A small helper builds events with MotionEvent.obtain. The test needs a Robolectric activity and a call to UiRoot.init with the harness size before any widget is built.

For the list, I use 200 by 100 with five 40-pixel rows. A press at y 50 dragged to y 20 and released there should leave the selection at -1. After that 30-pixel scroll, a tap at y 50 sits over content at 80, which is the third row, so the index should be 2 and the second row should not be marked selected. That last check matters because the drag began on the second row, and a leftover highlight there is exactly the bug to guard against.

For the field, the listener records every action it sees and returns true. A press inside the field with a release at 300,300 must not produce an alert dialog once the main looper is idle. A press and release inside the field must produce one. The recorded actions should be down, down, up. So the listener should see both presses and the inside release, and the outside release should not reach it. I will state that as the expected sequence. If the current code differs, that is a finding worth looking into, not something to hide by loosening the assertion.